The coupon exchange screen no longer lines up with the renamed base-activity and list APIs that the rest of the app is moving to. Its loading-indicator calls and initial list load need to use the current names so the screen keeps building and behaving as before.

Right now DuihuanCouponActivity kicks off its list by calling listView.startLoad() during view setup, and in the exchange request callback it calls dismissLoading() on both failure and success. The base activity and fragment classes are switching to hideLoading(), and sibling screens such as ReadPackActivity, RecPackActivity and the assets fragments are being moved over in the same pass, so this activity has to follow or it will probably stop compiling.

For the initial load I'm using listView.refresh(), which the success path already calls after an exchange, so the first fill and the post-exchange reload go through the same entry point. I still need to check that refresh() on a freshly created list does what startLoad() did, including its first-page state. The callback logic stays the same: the indicator is hidden on both outcomes before the code 200 check. A test should confirm that the screen loads its list on open, and that the indicator clears after a failed exchange as well as a successful one.